In the in-app browser, any failed sub-resource such as an image or script replaces the whole page with the error screen. Also, when back-button interception is configured, every key press is swallowed, not just Back. Only a main-page failure should show the error screen, and only the Back key should be intercepted.

Right now the WebViewClient override of onReceivedError that takes a WebResourceRequest calls webView.showError for every failing request. On newer WebView versions that callback fires for sub-resources as well as the document, so one broken image or script blanks a page that otherwise loaded. The request already says which frame it belongs to, so I check isForMainFrame() and show the error only then. Sub-resource failures fall through to the super call and are otherwise ignored. I leave the TargetApi(21) override below it as it is.

In onKeyDown, when getButtonInfo().isHasInterceptBackBtn() is true, the method loads the URL returned by CipherUtil.decrypt and returns true for any keyCode. That eats volume keys and everything else. I require keyCode == KEYCODE_BACK, so other keys reach the default handling and Back keeps its redirect. Tests should confirm three things: a main-frame error shows the error page, a sub-resource error does not, and a non-Back key with interception enabled is not consumed.